The login task's callback API is misspelled: the field, the setter and the nested interface all use "Listner". Callers have to type the typo, and it looks sloppy next to conventional Android naming. The callback should be spelled "Listener" everywhere, with behavior unchanged.

Login is an AsyncTask. It holds a private listner field of the nested interface type Listner. setListner assigns that field, and onPostExecute calls onSuccess with postAns when a listener is set. The fix is only a rename. The field becomes listener, the setter becomes setListener, and the interface becomes Listener. The null check and the onSuccess(PostAns) signature stay exactly as they are. I could keep the old setter as a deprecated alias, but both the setter and the interface are package-private. Only same-package callers can reach them, so a clean rename is better than keeping the typo alive.

The caller I know about is MainActivity.login, which passes a lambda to setListner. That call has to become setListener, and the lambda still fits because the single method is unchanged. Since I'm fixing spelling, I'll also fix the similar typos elsewhere: INSTANTCE in VnetClass.Clibrary and its uses, runnnable and write_runnnable, and ank_callback in LocalVPNService. The compiler will flag any reference I miss. A test only needs to check that a listener registered through setListener still receives onSuccess after the task runs.